The inbox sort and filter settings are read and written through AppController accessors named after their raw preference keys (empty key, zero key, desc value), not after what they hold. In the inbox pager adapter this makes it hard to tell which value is the sort order, the sort mode or the filter text, and the comment there calls one of them "Description". The accessors, the adapter's local names and that comment should say what each value means. Behaviour and already-saved user settings must stay exactly as they are.

Today the InboxPagerAdapter constructor pulls three values from AppController with getEmptyKeyValue, getDescValue and getZeroKeyValue. It replaces a sort-order value that comes back as the empty-string literal with "DESC" and such a sort-mode value with "0", then passes them to getInboxForRecipient as userId, descDefault, zeroKey, stringDefault. The names only repeat the SharedPreferences keys ("", "DESC", "0"), so nothing at the call site shows that the last argument is the user's filter text. InboxFragment already keeps its own fields as sortOrder, sortMode and filterText and copies them into these accessors. I'll rename the accessors on AppController to match: getSortOrder/setSortOrder, getSortMode/setSortMode/applySortMode/getSortModePref, and getFilterText/setFilterText. Renaming only the locals in the adapter would leave the confusing API in place for every other caller.

The preference keys themselves must not change. Keying on new strings would quietly drop every user's saved sort and filter choice on upgrade, so each accessor keeps reading and writing "", "0" and "DESC" with the same commit-or-apply behaviour as before. The argument order into getInboxForRecipient and the DESC and 0 fallbacks also stay put. InboxFragment's initialisation and its three save points in the sort and filter handlers need the new names. Any other callers of the old accessors probably exist elsewhere in the project and still need a search. A test should store values through the new setters and read them back through the getters, check that values saved under the old keys are still found, and check that the adapter gets "DESC" and "0" when nothing is stored.